The shared filter plumbing is getting one consistent vocabulary: settings writes, colour-bar construction, the active layer lookup, the per-pixel editability check and the reset-listener type. The RGB filter still uses the old names for all of these, so it will stop compiling once the other filters and helpers move over. Bring it in line with the other filters without changing what it does. The three channel bars, the saved "scaled" preference, reset behaviour and which pixels get recoloured must all stay exactly as they are now.

Right now RGBFilt does its work through an older set of helper names. saveSettings stores the scaled flag with PFileManager.putString under "col_eff_rgb_scaled". createControlPanel builds the red, green and blue bars with ColChannelBFactory.create, passing two end colours and a range of -100.0 to 100.0 starting at 0.0. It registers a reset listener typed as Filt.ResetFilterControlsListener. The apply path fetches the layer with canvas.getOperable() and, in both per-pixel loops, skips pixels where operable.isOperable(x, y) is false. Each of these names is changing across the filter set. ContrastFilt and ThresFilt are moving to setString, getActiveOperable and an unqualified ResetFilterControlsListener too, so leaving RGBFilt alone would break the build.

The reasons for the renames are readable from the call sites. PFileManager currently has several spellings for the same idea: putString here, setProperty in ContrastFilt, put in ThresFilt. Settling on setString, with a typed getBoolean for reads, gives one pair to learn. ColChannelBFactory.create is overloaded. One form takes two plain colours and paints a gradient, which is the form RGBFilt uses. The other takes colour arrays and draws a shaded bar, as ContrastFilt does. Splitting these into createGradientBar and createShadedBar makes the intent visible where the bar is built. getActiveOperable says which layer you get back. isPixelEditable says what the check actually answers. ResetFilterControlsListener is a nested type of Filt, and RGBFilt extends Filt, so the unqualified name resolves and matches the other filters.

I considered keeping the old names as deprecated forwarders so RGBFilt could be left untouched. The other filters are being migrated in the same pass, though, and forwarders would keep two vocabularies alive indefinitely. Updating the call sites directly is cleaner. This is a pure rename, so the arguments stay the same. The gradient bars keep the same colours, bounds, start value, step byte, text colours and null trailing argument. I still need to confirm that createGradientBar keeps the old two-colour overload's parameter order, because a silent swap of, say, min and max would compile and misbehave.

The edge cases are mostly about persistence and masking. The preference key string does not change, so a user's saved scaled flag should survive. I still want to check that setString writes the same textual form that putString did, and that the code reading the flag back parses it the same way. Both apply loops must use the new editability check, or a selection would be honoured in one mode and ignored in the other. The reset listener still zeroes each bar only when its value is not already 0.0, so no extra change events fire.

For testing, compiling against the renamed helpers is the first gate. Beyond that, a test should run the RGB filter on a fixed image with fixed bar values and the scaled flag both on and off, and confirm the output is pixel-identical to the current results. It should check that pixels outside the editable region are left alone in both paths. It should also confirm that saving then reloading the scaled flag round-trips under "col_eff_rgb_scaled", and that reset returns all three bars to 0.